Three things go wrong in the repository today. When a domain feed fails to load, nothing is logged and no error broadcast is sent, so the user never learns the request failed. When a vote fails on the server or on the way, the cached post is still rewritten with a score of 0 and the caller is told the vote succeeded. And after logging out, a different user signing in within the same window still sees the previous account's counters and domains. Failures should reach the user, and each account should start clean.

Both domain-feed chains, the signed-in one and the anonymous one, call onErrorReturn { emptyList() } ahead of doOnError. Once onErrorReturn has swapped the error for an empty list, nothing downstream ever sees an error. So the Timber.e call and sendErrorBroadcast() inside doOnError never run. The later doOnNext then records an empty page through stateResolver.setDomainFeedState as if the server had simply returned nothing. The fix is to swap the two steps. doOnError has to sit first so it observes the failure, and onErrorReturn comes after it so the feed still ends in an empty list and the state update still runs. I keep the empty-list fallback because the subscription has no error handler of its own, and the state resolver should still get told that the page is empty.

The vote methods voteFav, voteMy, voteAll and voteDomain share one shape. votePost is followed by onErrorReturn { 0 }. Because of that, a network failure turns into the value 0, which doOnNext then writes into the matching table along with the requested value, and map { true } reports success. The closing onErrorReturn { false } can then only catch database errors, and the KDoc says as much. So a refused vote looks like an accepted one with a zeroed score in the cache. I want network failures to reach the caller untouched and the database left alone. I drop the early fallback. At the end I use onErrorResumeNext, which re-emits RetrofitException as an error and turns anything else into false. That keeps the existing contract that false means the local write failed, and it lets the UI show a network error separately from a write error.

One edge case worries me. If votePost can fail with something that is not a RetrofitException, that failure would now come back as false and would be mistaken for a database error. Probably the network client wraps its failures in RetrofitException, but I still need to check that before relying on it. I also update the KDoc so it describes the new behaviour. Callers of these four methods need a look too, because they will now see errors where they used to always get a value.

For logout, the block that runs when the account is removed calls db.clearAll() and app.setCredentials(null, null). It leaves alone the subscribed state and the initialCount flag. My guess is that subscribed holds the previous user's domain subscriptions, and that initialCount gates the first fetch of counters. If so, leaving them untouched means the next user in the same process inherits stale domains and never has their counters loaded fresh. So the removal branch should also call subscribed.delete() and set initialCount back to true. That way the next sign-in behaves like a first launch. This sits inside the same if (removed) block, so a failed removal leaves everything as it was.

I considered resetting this state at sign-in instead of at logout. Logout is the point where the account is actually dropped, though, and it already clears the database there. Keeping all the teardown in one place seems easier to follow.

Tests should cover each of these. The logout test should sign one user in, wait for their domains, log out, sign a second user in through the authorization form in the same activity, and assert that the second user's counters and domains appear. For the vote methods, a server error should reach the caller as RetrofitException with the cached vote unchanged. For the domain feed, a failure should trigger the error broadcast and still record an empty page.